The shared sound pool in the wallpaper service is created with a bare number for its audio stream type, and only a comment explains that 3 means the music stream. The call should name the stream directly, so readers need no comment and nothing can drift out of sync.

Right now the first engine to need sound builds the shared SoundPool with room for 8 streams, a stream type given as the literal 3, and a quality of 5. The comment beside it says 3 is AudioManager.STREAM_MUSIC. That is accurate, but it depends on the comment being kept up to date, and a reader has to trust it or look it up. Putting the platform constant in the call makes the meaning plain from the code and lets the comment shrink to the stream count.

This means importing android.media.AudioManager. The constant has the same value as the old literal, so behavior stays exactly the same: same stream, same pool size, same sound loading into soundMap. I am not moving to SoundPool.Builder or AudioAttributes. That would be a change in behavior and API level, not a readability cleanup. No test is needed beyond checking that the build passes and touch sounds still play.